The button factory in the shop item list keeps the button it builds in a local named `clas`. The name says nothing about what it holds. It should be renamed to match the project's Hungarian-style naming so the method reads clearly, with no change in behaviour.

In the button factory of WidgetButtonListShopItem, a WidgetButtonText is created and stored in a local called `clas`. The code calls Initialize on it and returns null if that fails. It then calls Create with the context and the button sizes, passes the object to DrawText, and returns it. Nearby code follows a different convention: a `pk` prefix for objects (`pkAndroidContext`), `psz` for strings, and `m_f` for float members. The name `clas` follows none of this, and it doesn't say that the value is the text button being returned. I'll rename it to `pkButtonText`, which keeps the prefix and names the type.

This is a rename only. Every use needs updating: the Initialize check, the Create call, the DrawText argument and the return. Control flow, the null-return paths and the arguments all stay the same. The same problem probably exists in sibling classes. I'd tidy those the same way, for example the seeker-scroll factory in WidgetButtonListSelectSingleCustomize and the `kDiffuseWarring` misspelling in the continue dialog. No new test is needed. A successful build and the existing behaviour of the list covers it.